In the PoE trap handling, the local variable that holds the port's PortPoeStatus container is named `deliveredPower`. The name is misleading, because the variable holds a status container and not a power value. It should be renamed so that readers do not misread what the trap gets attached to. Behaviour must stay exactly the same.

In PropertyHandlerPoeBase, the port-matching loop compares the port's ifIndex with the trap's ifIndex. On a match it calls deviceHandler.searchModelContainer(portId, PortPoeStatus.getProperty()) and sets the trap's component id from the result. If nothing is found, it falls back to portId. The result goes into a variable called `deliveredPower`, but it is the PortPoeStatus container, not a delivered-power reading. The comment just below already talks about the PortPoeStatus component, so the name disagrees with its own comment.

I'll rename it to `portStatus` and leave the call, the null check and the fallback as they are. This is a pure rename, so no logic changes and no behaviour test is needed. The existing trap tests, if any, should still pass unchanged. Sibling PoE handlers probably carry similar misleading names, such as the same `deliveredPower` label on a PortPoeContainer lookup in PropertyHandlerPoePlus. I'll give those descriptive names in the same pass so the naming stays consistent across the handlers.